The texture-generation command stores a redundant copy of its file counter, `finalGenerated`, just before it reports completion. It uses that copy in both the log line and the chat summary. The extra variable adds noise and suggests a lambda-capture need that no longer exists. I want the command to report the same count and output path, with the redundant copy gone, as part of a wider cleanup of leftover boilerplate.

Once the generation loop ends, `filesGenerated` holds the number of files written. The code then copies it into `finalGenerated` and uses that copy in the `ChiselMod.LOGGER.info` message and in the `§7Files generated:` line of the feedback box. A copy like that is the usual workaround when a mutable local has to be captured by a lambda. Here the string is built inline and passed straight to `sendFeedback`, so there is probably no capture. I still need to check the rest of the method for any later lambda that reads `finalGenerated`. If none does, `filesGenerated` can be used directly and the copy dropped.

This is the same kind of tidying happening elsewhere, where empty placeholder maps are being replaced by the two-argument `sendLang` call. Nothing else in this file has to change. `outputPath` and the box-drawing message stay as they are. The behaviour should be identical, so a test only needs to confirm that the logged and displayed counts still equal the number of files generated, including when that number is zero.